The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Many classes still import and call the old name, including the newsfeed birthday-remind item, the guardian list utility, the newsfeed view binder, the two-tab titlebar and the letter index bar. Once the class carries only the new name, these references stop compiling and the build breaks. Every reference needs to point at RenrenApplication, with behaviour kept exactly as it is. That means the same context, the same handler, the same colours and the same inflation. The point is a consistent class name across the codebase.

In the birthday-remind adapter, the code reaches the application through the static RenRenApplication.getContext(). It does this in five places. It inflates newsfeed_item_template_birthday_item, and it creates the divider View. It resolves grey_listview_divider or white for that divider, where the last position gets white so no visible line follows it. It also passes the context to SecretGiftFragment.openSecretGift together with the userId and userName captured for that position. Nothing here is wrong in logic. The only problem is that the identifier names a class whose spelling is changing to RenrenApplication.

I plan to fix the import and each call site by hand, keeping the calls on the same static accessors, getContext() and, in the guardian list, getApplicationHandler(). I could instead cache the context in a field or thread a context through the adapter. I'll skip that: it changes lifetime and behaviour in code that only needs a rename, and it enlarges the change for no gain. A type alias isn't possible in Java. Keeping a deprecated subclass under the old name would hide stragglers rather than surface them. So I'm going with a straight rename. I'm assuming the static API on the renamed class is unchanged, since every call site keeps the same method names. That is worth confirming in the class itself.

Other places need the same treatment. These are the guardian list utility, the newsfeed view binder (including its static initializer that reads like_person_left_img), BaseTitlebarTwoTabLayout.getColorById and MyLetterListView's instance initializer, plus any remaining references across the project. A project-wide search for RenRenApplication is the real check. That should cover manifest entries and string-based lookups too, which the compiler won't catch, so those probably still need a look. A test only needs to show that the project builds and that no occurrence of the old name remains. Beyond that, the existing birthday row behaviour should stay put: the divider colour depends on the last position, and the gift screen opens for the user that row shows.